Several request paths in the HTTP task class fail in ways callers cannot see or recover from. Malformed responses parsed with fastjson crash or go unreported instead of being flagged as a parse error. A session-expiry retry after automatic re-login resends the request body in its already-prepared form rather than the caller's original payload. Lazy system-config loading before a post can overwrite the task's own result status. The GET-style connection behaves like a post, and its network failures are only logged. Callers need accurate error codes and correct retries.

The task carries its outcome in two fields, resultCode and error, that the caller reads after execution. The parsing method catches org.json's JSONException and sets resultCode to 1 with the exception as error. But parts of the response handling use fastjson, whose com.alibaba.fastjson.JSONException is a different, unchecked type. It slips past that catch entirely and probably ends the background work with an uncaught exception rather than a reported failure. I'll add a sibling catch for the fastjson type that does exactly what the org.json one does. I'll use the fully qualified name so the existing import keeps meaning org.json.

In both httpPost and the secure variant, a missing SysConfig triggers initSysConfig before anything else. That call is itself a request. It very probably writes resultCode and error as a side effect, so a failed or successful config fetch leaks into the status of the request the caller actually asked for. I'll capture the two fields before the call and put them back afterwards. Caching the config still happens, but the task's status reflects only the real request. I prefer this to changing initSysConfig, since it may be relied on elsewhere in that form. That still needs a look.

The retry logic is the subtler part. Inside the config != null block the payload is probably transformed: signed, wrapped or encrypted and reassigned to data. When the server reports an expired session, the code logs in again and calls postRequest or postSecureRequest with data. Those methods likely apply their own preparation, so the retry would process an already-processed body. I'll keep a copy of the untouched payload, plainData, taken right after the config check and before that block runs. Both retry branches will use it: the account login branch and the third-party branch (weibo and its siblings). The login URLs are excluded from the retry as before, so there is no loop there.

In the lower-level GET-style method, setDoOutput(true) is set even though nothing is written to the body. On HttpURLConnection that silently switches the method to POST. That likely explains servers rejecting or misrouting these calls. Setting it to false restores a genuine GET. I should confirm nothing in that method later opens an output stream, because that would then throw.

The same method's catches for MalformedURLException and IOException only print and log. The caller sees an empty or null result with resultCode untouched, which can look like success. I'll set resultCode to 1 in both. For a malformed URL the exception itself becomes error. For IOException I'll use DMException(404) so the UI's existing handling of that code, which I'm assuming exists, shows a network failure message. An edge case is timeouts, which are IOExceptions and will now also report 404. That is acceptable as a generic connectivity error.

Tests should pin down several things. A response that makes fastjson throw yields resultCode 1 and a fastjson JSONException as error. A post issued with no SysConfig keeps the status produced by the post itself, not by initSysConfig. After a simulated session expiry, the retried body equals the caller's original payload. The GET path sends method GET. An unreachable host produces resultCode 1 with a DMException carrying 404.